Content pages whose control is an attraction block type 1, an attraction block type 3, or a What's On block type 4 come out empty today. The server sends these blocks with their titles, switches, descriptions and explore cards, but the page draws nothing for them. The page should show each block: its title, its switch or description, and its grid of explore cards with the first card selected and its count shown when one is sent. Without this, those pages lose their content, and users cannot browse or favourite the items in them.

The controller's build step gives each control an id made from its class's simple name and its index. It then matches the control against a list of known control types, such as TipsItems, CreateItineraryTopSection and FloatButtonModel, and adds the matching Epoxy model. When a control matches none of these, it falls through and no model is added. That is why WhatsOnBlockType4Model, AttractionBlockType1 and AttractionBlockType3 controls leave the page blank: there are no branches for them.

I am adding three branches next to the existing ones, following the same pattern of id plus addTo(this). WhatsOnBlockType4EpoxyModel needs the favClickEvent, the loginStateManager and the dynamicContentRepository that the controller already holds, because its items can be favourited. AttractionBlockType1EpoxyModel takes the control along with AttractionBlockType1Item. AttractionBlockType3EpoxyModel gets empty attraction and controls listeners for now. Its selection and count rendering live in the explore-card models, which keep the selection as it was when each model was built, so a moved selection rebinds the card. The cards and the switch DTO belong to other files, and the mapping from the server DTOs to these controls probably needs a look too.

A Robolectric test should open pages p-313, p-314 and p-315 and assert a few things. The adapter should hold exactly the expected model class. The bound title, switch and description text should match. The explore grid should have the right item count, with the first card selected and its count shown. The order of the branches in the when block shouldn't matter, as long as none of these control types is a subtype or supertype of another branch's type; I should check that.